The list fragments start their layout animation by first storing an AutoTransition in a throwaway local with the unclear name "buua", and only then handing it to TransitionManager.beginDelayedTransition. This happens in both the initial load and the load-more path. The local adds noise and its name means nothing. The code should read cleanly, and the animation must behave exactly as it does today.

In VideoListFragment, two places do the same thing. One is the initial load, before the VideoAdapter is created. The other is the append path, before notifyItemRangeInserted on binding.rv's adapter. Each builds an AutoTransition into a local called buua, uses it once in TransitionManager.beginDelayedTransition(binding.getRoot(), buua), and never touches it again. Nothing configures the transition in between, so the variable does no work.

I could rename buua to something meaningful. But since the object is used once and never changed, passing new AutoTransition() straight into the call is simpler and has the same effect. The transition, the scene root and the order relative to the adapter calls all stay the same. YellowTwoFragment has the same pattern, so I'll change it the same way. There's no behaviour to test. A build and a quick check that the list still animates on first load and on load-more is enough.